The shop page's product carousel breaks when the shop has no ad images. The adapter reports an endless item count even with an empty list, and getView then takes a modulo by the list size, which is zero, so the page crashes. The carousel should stay empty and stable until images arrive. Image loading in this adapter should also go through the standard image loader API, not the unclear g_2 calls.

Right now getCount always returns Integer.MAX_VALUE. getView already guards the image load with images.size()!=0, but ShopActivity.highlightPoint(arg0 % images.size()) sits outside that guard. With an empty list, any getView call divides by zero and throws. I'll make getCount return 0 when the list is empty and Integer.MAX_VALUE otherwise, which is what the new GalleryAdapter does. I'll also move the highlightPoint call inside the existing size check so getView can't fail on its own. The ViewSizer.setSize call stays outside the check because it never touches the list. Keeping the size check in getView is cheap insurance in case the list is cleared while the carousel is still showing. ShopIndexCallback clears galleryItems before refilling it, so that case can happen.

I'm also replacing g_2.a().a(url, view) with ImageLoader.getInstance().displayImage(url, view), to match the image-loader calls in the other files. Tests should check that getCount is 0 for an empty list and very large otherwise. They should also check that getView on an empty list doesn't throw and doesn't call highlightPoint, and that a position past the list size maps to position % size.